In the view-only reporting screen, the bottom tab icons are swapped. The plan tab shows the car icon and the vehicle tab shows the travel icon. Both look wrong in their active and inactive states. Each tab should show the icon that matches its label, so users are not misled about which section they are opening.

When a tab is selected, the tab-switching code in ViewOnlyReportingActivity calls updateTabStyle once per tab. Each call passes an active/inactive drawable pair, the icon and text views for that tab, and whether it is the current tab. Tab 0 writes into ivTabPlanIcon but gets the icon_view_log_car pair. Tab 1 writes into ivTabVehicleIcon but gets the icon_view_log_travel pair. The drawables were simply crossed between these two calls, so the plan tab shows a car and the vehicle tab shows a travel icon. The org tab (person icons) and material tab (try icons) look consistent.

The narrowest fix is to swap the two drawable pairs between those calls. I will leave the view bindings and the tab indices as they are, because the fragments and click handlers probably depend on those indices. The layout XML may also set initial drawables for these ImageViews, so I still need to check that the first frame matches before any tab is selected. A UI test should select tab 0 and tab 1 and check that each icon view holds the drawable that matches its label in both states.